The calendar grid is laid out wrong for some inputs. When a month is set with a day other than the 1st, the leading blank cells are counted from that day's weekday, so dates land in the wrong columns. The week count can also come out short, depending on the locale's week rules. The grid should always start from the 1st and show enough rows for every date.

Right now the method that sets the month calls this.month.set(year, month, day) and then takes firstDayOffset from DAY_OF_WEEK. The offset therefore comes from whatever day was passed, not from the 1st, even though the comment next to it says items[3] should be the 1st when the month starts on a Wednesday. The constructor has the same issue: it clones the given Calendar without resetting the day. For weekCount, both places set the first day of the week to Sunday but keep the default minimal days in the first week. In locales where that default is above 1, a partial first week counts as week 0, so getActualMaximum(WEEK_OF_MONTH) comes back one short and the last row of dates is dropped from getCount.

The fix is to pin the day to 1 wherever this.month is set, and to call setMinimalDaysInFirstWeek(1) on each Calendar used for the week count. I could compute the row count by hand from the offset and the month length, but keeping getActualMaximum matches how the code already works. The day parameter is then no longer used for layout, and callers that relied on it should probably be checked. Tests should pin down a month starting on Saturday with 31 days, which needs 6 weeks, and a setter call with a mid-month day, under a locale whose minimal days in the first week is 4.